StrokeTextView always draws its outline under the text, and there is no way to turn it off. Callers need to show or hide the outline at runtime. For example, light text over a photo needs the outline, while plain text elsewhere should draw without it.

Right now onDraw always calls strokeView.draw(canvas) before super.onDraw, so every StrokeTextView gets the outline layer. The only thing a caller can tune is setStrokeWidth, and that only changes the paint width. Setting the width to zero to fake "off" is unreliable, because a zero stroke width in Paint means hairline, not nothing. It would also throw away the configured strokeWidth. I'd rather keep the width as it is and add a separate visibility flag, strokeShown, that defaults to true so existing screens look the same. A public setStroke(boolean) sets the flag and calls invalidate, and onDraw skips the strokeView draw when the flag is off.

I don't want to toggle strokeView's visibility for this. It is an internal helper drawn by hand and probably not attached as a child, so a plain boolean is clearer. The calling screens that decide when the outline is needed still need a look. A test should check that the default still draws the outline, that setStroke(false) leaves only the fill text and redraws at once, and that turning it back on brings back the outline at the width set earlier.